The knot book applet test only checks the happy path: after starting, it reads the bundled knot book file a second time through the loader and checks its name and counts. It never checks that the applet itself reports trouble when the file it loads on start is bad. A broken or truncated knot book should produce a clear error on the console naming the file. The test should pin this down so the reporting behaviour cannot quietly regress.

The test starts the applet under a captured console and asserts that stderr is empty and that the viewer's display is the first component. Then it calls PsKbxLoader.read on rsrc/hopfplus.jvx under the code base and checks the name "Hopf link plus a ring" along with 12 vertices, 12 arcs, 3 pages and 3 components. That second read only tests the loader and the data file. It says nothing about what the applet does on start, and it misses the case where parsing fails.

I want to replace that tail with a failure scenario driven through the applet. Using a JUnit @TempDir, I make an rsrc directory, write a truncated XML file "<kbx-model><geometries>" as hopfplus.jvx, point PsConfig's code base at the temp dir and run AppletRun.start(PaKnotBook::main) inside a fresh console. I restore the old code base in a finally block, because PsConfig is global state and other tests depend on it. The old value comes from PsConfig.getCodeBase(), and setCodeBase probably takes a plain path string, though that needs a look.

The assertion should check that stderr contains "PsKbxLoader.read(): failed to parse XML in file = " followed by the temp dir plus "/rsrc/hopfplus.jvx". That fixes both the message and the resolved path. I use contains rather than equality since other output may come along with it. On failure I pass the whole stderr text as the message, which makes it easy to diagnose. The path join assumes the code base has no trailing separator and that the separator is a forward slash, so it is probably fine on Unix and worth watching elsewhere. I need the Files, Path and TempDir imports.